Notifications can only be reached from the three-dot popup action today. The notifications page configured in the app's page list falls through to the deprecated-feature screen. Tapping that page from the home list should open the notification screen, and the notification test should exercise that path like a real user would.

The page factory maps CorePageIds values to fragments, and any unmapped id ends up as DeprecatedFeatureFragment. NOTIFICATION_PAGE_ID has no branch, so the notifications page in the configured page list opens the deprecated screen. The popup action still works. The fix is a single branch in providePageScreen returning NotificationFragment.newInstance(), plus the import. I'm not writing a special-case navigation handler for it. Apart from the test, whatever currently calls main.onThreeDotAction(main.POPUP_ACTION_NOTIFICATION) is left as it is, though the popup path probably deserves a look later.

The test in Pages7JobsTest should reach notifications through the page list rather than the popup. I find the home fragment's view in core_fragment_container and take the first RecyclerView that has items. The notifications row may sit off-screen, so I scroll to the last position before calling AppStart.tapRow(home, "Notifications"). That ordering is probably fragile, but scrolling to the end covers it. The rest of the test keeps its checks: the NotificationFragment is found, and its list shows three rows, which then get marked read and open their link.